The view model that backs the enter-data screen launches its startup work through a class named `o`, and it passes an unused null completion argument. That name says nothing about what the class does, which makes the screen hard to read and maintain. The startup block should have a descriptive name and a constructor that takes only what it uses.

Right now `EnterDataViewModel` launches its init job in the view model scope by constructing `o(this, null)`. That `o` class is the block that sets `ageValue` from `getAgeUseCase`, so it loads the saved age. Its second parameter is a `Continuation` that the block never reads. The companion blocks `n`, `m` and `i_2` have the same shape. I'm renaming `o` to `LoadAgeBlock` and dropping the unused completion parameter. This is a pure rename and signature cleanup. The behaviour stays exactly the same: cancel the previous `initJob`, then launch once per view model instance with the same context and start mode.

The rename has to be coordinated. The block's declaration in the Kotlin file changes, along with its siblings, and the `Continuation` import goes away there. The import and the constructor call in this view model then need updating. Any other caller of `o` still needs a look. A test only has to confirm that constructing the view model still fills `ageValue` with the stored age.